The side menu only offers the native AI assistant, which opens the conversation screen. There is also a web-based assistant screen in the app, but nothing in the menu leads to it. Users who prefer the web assistant should be able to reach it from the side menu. A menu row for it should open that screen when tapped. The row should follow the same Remote Config switch (b_chatgpt_enabled) as the native assistant's row, appearing and disappearing with it.

Right now ViewMenu_ binds chatGptView in its view-changed handler and gives it a click listener that starts ConversationAutoPilotActivity_ through its IntentBuilder_. Nothing in this class finds or wires a row for the web assistant, ChatGptWeb_, so the menu cannot open it. Visibility of chatGptView is handled somewhere in updateVisibility in the ViewMenu base class. The comment ties that to b_chatgpt_enabled, but I still need to look at the base class to confirm.

My plan is to look up R.id.chat_gpt_web_row in the same place chatGptView is bound and keep it in a field. When it is found, it gets a listener that starts ChatGptWeb_.IntentBuilder_(context). For visibility, I don't want to repeat the Remote Config check. I will override updateVisibility, call super first, and then copy chatGptView's visibility onto the web row. This keeps the two rows tied to one rule. If the base logic changes later, the web row follows it.

There are edge cases. The row can be missing from a layout, and updateVisibility might run before the views are bound. In both cases the field stays null, so every use checks for null. The override also reads chatGptView, so I need to check that updateVisibility is never called before chatGptView is bound. The layout needs a view with id chat_gpt_web_row, and I should check that the layout file defines it. The class Javadoc should say the menu covers both the native and the web assistant.

In the app-start test, after tapping chat_gpt_view and checking that ConversationAutoPilotActivity_ is on top, the test should finish that activity and wait briefly. It should then tap chat_gpt_web_row and assert that ChatGptWeb_ is the current activity.